The PDF download action in the viewer no longer fits the current network and model layers. It calls a download method on the API holder and checks a top-level `Success` type, both of which are being retired. The action should use the current download mechanism and result type, so that a successful download still opens the PDF.

Right now `DownloadPdfAction` casts the view model's repository to `RemoteApiHolder`. It runs `holder.downloadFile(url, file)` inside `withContext(holder.api)` and tests the result against a top-level `app.model.Success`. The wider codebase is moving to nested `LoadState.Success` checks, as the other screens already do, and to invokable job objects in `app.network.source`. So the holder's own download method and the bare `Success` import no longer line up. I'll build a `FileDownloadJob` from url, holder and file, invoke it in the same context, and match on `LoadState.Success`.

I'm keeping the rest as it is: the `withContext(holder.api)` dispatch, the `LoadState<Unit>` result type, and the null check on `response.data` before `viewModel.openPdf.call()`. The fragment now observes `openPdf` directly, so that call still matters. A test should check that `openPdf` fires only on a success carrying non-null data, and never on failure or null data. I should also probably confirm that `FileDownloadJob` returns `LoadState<Unit>`.